TwoImageFrameLayout.loadImage calls the image library through short, unclear names (g_2.b, .a, .h) that are hard to read and maintain. It should use the library's normal public API while keeping the same behaviour: load the URL as a bitmap, with the error drawable used for both error and placeholder.

Right now loadImage goes through g_2.b(context) and a chain of single-letter calls: .a(urlStr), .h(), .a(drawable), .b(drawable), .a(imageView). The intent is only clear from the comment and from the shape of the chain. The other classes being converted follow the same pattern. In ShowPictureActivity, g_2.b(context).a(url).h() becomes Glide.with(context).asBitmap().load(url). That supports reading h() as asBitmap, the two drawable calls as error and placeholder, and the final .a(imageView) as into(imageView). I will write it as Glide.with(context).asBitmap().load(urlStr).error(...).placeholder(...).into(imageView), with image_float_tv_error passed to both calls as the comment says.

In the new API, asBitmap() has to come before load(), so the order changes from the old chain. The import has to switch from g_2 to com.bumptech.glide.Glide. Other call sites across the project are being moved to the same API at the same time. I should still check that the Glide dependency the project builds against actually provides with/asBitmap/error/placeholder. A test should confirm that a failing URL shows image_float_tv_error, and that the same drawable appears while the image is loading.